The countdown screen has three rough edges. Its flip detection can react to readings from sensors other than the accelerometer. When the exit request fails, the user gets no feedback. A pending auto-fullscreen action can still run after the screen is destroyed. Flip handling should be reliable, failures should be visible, and nothing should run after teardown.

Right now `onSensorChanged` only checks `isFlip()` before reading the event values. Any sensor this activity is registered for lands in the same callback, and it would be treated as accelerometer data. I'm not sure which sensors are registered, so I'll check the registration code. Either way, filtering on `event.sensor.getType() == Sensor.TYPE_ACCELEROMETER` in the same early return is cheap and makes the value interpretation correct. The `onResultError` for the `XueBaExitInfo` request is empty, so a failed exit call does nothing visible. Showing `ex.getDisplayMessage()` through `showToast` matches how errors are probably surfaced elsewhere in the activity.

In `onDestroy` I cancel the timer and unregister the sensor listener, but the `autoFull` runnable posted on `dvView` is never removed. If it fires after destroy, it touches a dead UI. Calling `dvView.removeCallbacks(autoFull)` there fixes that. This assumes `dvView` is always initialized by then, which I should confirm. A test should check that non-accelerometer events are ignored and that no `autoFull` runs after the activity is destroyed.